The listeners and coroutines that work on the main screen reach into the activity's view binding through a `binding` property. Every such caller should go through the activity's `getBinding()` accessor instead, so the zoom-out button and the other call sites keep compiling and working.

In MenuClickListener the zoom-out branch reads `activity.binding.previewIcon.scaleX`, subtracts 0.1 and floors the result at 0.5. It then writes the percentage into `scaleText` and animates `previewIcon` to the new scale. The activity's binding is meant to be reached through `getBinding()` instead of a `binding` property. So each of the three references here should call the accessor, and the scaling arithmetic, the `coerceAtLeast(0.5f)` floor and the label format stay exactly as they are.

The same switch is needed in ToolbarClickListener's zoom-in branch, in PreviewScaleListener, in previewLoadCoroutine, in ValueCollector and in StateCollector. Any other file that still uses `binding` probably needs the same edit, and a project-wide search should confirm none are left. Behaviour shouldn't change, so a test only needs to confirm that one tap takes 0.55 to 0.5, shows "50%", and never drops below 0.5.